The main status screen does not build its tab pages from the app's real fragments. Its pager adapter extends a base class whose role is unclear and defines no pages or page count of its own. The "IsLatter" date is saved through an unclear helper rather than the app's normal default preferences, which the splash screen is also moving to. I want the four tabs to show Home, Category, Language and Popular, in that order. The date should go to the default preferences. Other screens also need a shared place to hold the chosen category and a way to show the loaded interstitial after the user exits.

Today `TabPagerAdapter` extends `r`, a base class whose purpose I can't tell. It only stores `pageCount` and defines no `getItem` or `getCount`, so nothing ties the tab positions to the `app.home` fragments. In `onCreate` the `SharedPreferences.Editor` comes from `e.e.b.c.g0.h.e(context)`, which is also unclear. `SplashActivity` is switching its "IsAd" flag to `PreferenceManager.getDefaultSharedPreferences`. If this screen keeps using the other helper, its "IsLatter" value could end up in a different store from the one the rest of the app reads.

I'll base the adapter on AndroidX `FragmentPagerAdapter`, since the activity already imports `FragmentManager` and `ViewPager` from AndroidX. `getItem` will map position 1 to `CategoryFragment`, 2 to `LanguageFragment`, 3 to `PopularFragment`, and any other position to `HomeFragment`. Because `HomeFragment` is the default, an unexpected position still gets a valid page rather than null. If a caller passes a `pageCount` above four, though, the extra tabs will all be Home, so the caller that sets it needs a look. `getCount` just returns `pageCount`. I'm keeping the single-argument `super(fm)` constructor so the current call site doesn't change. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(context)`, matching the splash screen.

Two small additions support other screens. A static `selectedCategory` string lets the category tab pass its choice without extra plumbing, similar to the existing static `label`. A static nested `ExitHandler.afterExit()` wraps `showInterstitialIfLoaded()`, which is already static because `PlayClickListener` calls it that way, so an exit flow can trigger the ad without needing an activity instance. Making the adapter a normal AndroidX subclass also removes the need for the `c.l.a.r` import.

Tests should check that `getItem(0..3)` returns Home, Category, Language and Popular in that order, and that an out-of-range position returns `HomeFragment`. They should check that `getCount` equals the constructor argument. They should also check that after `onCreate` the default shared preferences hold "IsLatter" in dd/MM/yyyy form, readable by the same accessor the splash uses.